Broadcast calls across the app pass the type as a bare 1048581 literal. Readers can't tell what that number means, and if the default type ever changed, every copy would have to be found and edited. Senders should refer to one shared, named default type.

In LiveBannerAdapter, when the countdown finishes it builds a Bundle with "isShow" set to whether no items remain. It then sends "action_red_package_hint" through BroadcastManager with 1048581 as the type. The same literal appears in many senders: login, register, chat refresh, the beauty panel, the update service and others. It probably means the dispatcher's ordinary or default delivery type, but nothing in these callers says so. I'll put a named DEFAULT_TYPE constant on BroadcastDispatcher and have the callers use it. I'm not defining it at each call site or in BroadcastManager because the dispatcher is the natural owner of type values.

Whatever defines the constant has to make its value exactly 1048581. Otherwise receivers that filter on type would silently stop matching. Each touched file needs the BroadcastDispatcher import. A test should check that DEFAULT_TYPE equals 1048581. It should also check that the red-package hint still arrives with the same type and with the "isShow" flag intact.